Every navigation out of the transaction details screen lands on the order details screen, whatever the user asked for. Navigation from there should honour the requested destination, as it already does from the transactions list, so users do not end up on the wrong screen.

Right now the `when` in CloudRouter sends anything coming from TRANSACTION_DETAILS_SCREEN straight to TRANSACTION_DETAILS_ORDER_SCREEN with the same args. It ignores what the args ask for. TRANSACTION_SCREEN, in contrast, goes through navigateFromTransaction(args), which probably picks the target from the args. The simplest fix is to send the details screen through that same helper instead of hard-coding a target. I could write a separate helper just for the details screen, but the two screens appear to lead to the same set of places. Reusing the helper keeps the routing rules in one place.

One thing I still need to check: navigateFromTransaction must handle every argument shape the details presenter sends. In particular, the order-details case must still reach TRANSACTION_DETAILS_ORDER_SCREEN, or that path breaks. The presenters are now bound under their TransactionContract interfaces, so anything that resolves them has to ask for those types. A test should open the transaction details screen and confirm two things: the order route still shows TransactionOrderDetailsScreen, and other routes no longer land there.